Several login and registration paths give up silently when something goes wrong. If the token refresh during auto-login cannot reach the server, or returns something that doesn't parse, the player just gets no login screen. A malformed reply during the account check abandons the quick-register flow. A failed registration with an unparseable answer can crash while showing its error toast. The install-referrer connection is never closed. Each failure should leave the player somewhere usable, normally the login screen or a freshly created account, and keep the saved token in place.

Right now the failure branches mostly log and stop. The refresh request's onFailureData only writes the response to Logger.debug. In the auto-login check, when JsonParser.parseLogin yields null or has no data, the code just returns. The JSONException catch in the account lookup only prints the stack trace. In each case the game is left with no login UI at all. The register callback's else branch calls loginResponse.getMsg() even though that branch is probably reached when loginResponse is null, so a non-JSON answer probably throws instead of telling the user anything.

My plan is to make each dead end go to the obvious next step. Network failure and unparseable login data open ImpostorsMould, cast from context the same way other calls probably do. A JSON failure during the account lookup falls back to generateAccountPassword(context, ""), which already creates an "NG" random account when given an empty name. I won't touch the stored token on these paths. The user re-authenticates, and the token is still there for the next attempt. The toast shows the raw response when there is no parsed object.

In generateAccountPassword I want finalCheckAccount to capture the caller's argument before the random name replaces it. Then it reflects whether an account was passed in at all. I still need to check every place the register callback uses it, so the effect of this is understood. The install-referrer listener should call referrerClient.endConnection() once the response code has been handled, whatever the code is. A test should cut connectivity during channel.login and assert three things: ImpostorsMould starts, the user is not logged in, and the "token" preference is still non-empty.